After the offers screen is paused and then resumed, for example by leaving the app and coming back, it stops reacting to product data changes and shows stale offers until it is rebuilt. The screen should pick up product updates again every time it returns to the foreground.

Right now `productsListener` is added to `DataManager` in the view setup code, next to the search watcher, and the comment says it is removed in `onPause`. That pairing is uneven. A pause followed by a resume runs `onPause` and then `onResume`, but the view setup does not run again. So after the first pause the listener is gone for good. `onResume` only calls `refreshOffers` once, which is why the screen looks right on return and then silently goes stale.

I'll register the listener in `onResume` instead, so it matches the removal in `onPause`. I won't also keep it in the view setup. On first display, `onResume` follows view creation anyway, so keeping both would probably add the listener twice. I'll reword the existing comment to name `onResume` as the place it is registered.

A hidden fragment still gets the listener, just as it did before, and `onHiddenChanged` still handles the refresh when the fragment is shown. I should check `DataManager.addListener` to see how it treats duplicates, in case some path calls `onResume` without a matching `onPause`.

A test should cover these points:
- Pause, then resume, then change the product data, and confirm the offers refresh.
- Repeated pause and resume cycles leave exactly one registration.
- A data change while the fragment is paused does not reach it.